The preview fragments refer to the same shared state under different names. The foreground is MainActivity.imageBitmap. The blur source is variously backgroundBitmap, blurSourceBitmap or originalBitmap. The redraw selector in PipEffectActivity is updateMode in some places and refreshMode in others. This makes it hard to tell which fragments read the same data, and easy to wire a new fragment to the wrong field. I want every preview fragment to use one consistent, descriptive name for the foreground bitmap, the background bitmap and the redraw selector, with drawing behaviour unchanged.

This fragment shows a blurred copy of MainActivity.backgroundBitmap in one view and MainActivity.imageBitmap unblurred in the other. Its refresh method branches on PipEffectActivity.updateMode: 2 redraws the image only, 1 re-blurs the background only with the stored blurRadius, 0 does both, and any other value does nothing. The background name here already matches what I want. The name imageBitmap says nothing about its role as the top layer, and updateMode is really a choice of which layer to redraw. Sibling fragments use refreshMode for the selector and blurSourceBitmap or originalBitmap for the background, which is probably the same field under names that have drifted.

I am renaming in place rather than adding accessors or a shared base class. Every fragment repeats the same three-branch refresh, and consolidating them is a larger change than this naming problem calls for. So imageBitmap becomes foregroundBitmap and updateMode becomes pickTarget, in both the code and the class and method comments, so the documentation names the real fields. The 0/1/2 meanings, the silent no-op for other values, and the fresh blur on every redraw all stay as they are. Only the identifiers change.

MainActivity and PipEffectActivity still need a look, because the fields themselves have to be renamed there. Every writer of the selector and every reader of the bitmaps across the project must move together, including static imports like the one in EffectFragment2, or the build breaks. A compile is the main check. A test should then confirm that refresh with pickTarget set to 2, 1 and 0 updates the expected view or views, and that an out-of-range value leaves both views untouched.